Opening a unit page decides access from the course alone. The unit that was looked up is ignored, so every unit gets the course's access state, and a unit missing from the course is handled like any other. Access should follow the requested unit. A unit the course lacks should show as archived when the device is online and as locked when it is offline.

Right now loadPage fetches the course through coursesRepository.fetchCourse, finds the unit whose unitId matches, stores both, and then calls resolveAvailability(courseArg). The comment there says plainly that the found unit is not passed on. That is the bug: the per-unit lookup has no effect on the AccessState that is emitted. I want resolveAvailability to run on the found unit. When find returns null, I want to emit a fixed state directly: CourseAccessArchived if reachabilityManager.isConnected(), otherwise CourseAccessLocked. This avoids sending a null onward or falling back to the course's state.

To make this type-check, the local variables need their real types. The fetched value is a course.progress.Course, and each of its units is a course.model.Course. That means importing the fetchCourse extension from courserepository and the units accessor from app.download2. I still need to confirm that resolveAvailability accepts a unit of that type. Tests should cover three cases: a found unit gets its own state, a missing unit while online gives Archived, and a missing unit while offline gives Locked.